The lottery award dialog gets its context from the host fragment through `host.n()` and passes arguments with `fragment.b0(...)`. Those names are unreadable. The dialog should use the standard Fragment API names instead, so it reads the same as the sibling dialogs and fragments being cleaned up alongside it. Behaviour must stay unchanged.

In `LotteryAwardDialog`, two click branches cast `awardInfo.host` to `HomeFragment2` and take a `Context` from `host.n()`. That context feeds a request built around a `JSONObject` payload. The winning branch creates a `LotteryInvoiceFragment` and hands it a bundle with `fragment.b0(arguments)`, then calls `attachFragment` and `dismissDialogs`. It is unclear from the names alone what `n()` and `b0()` do. From how they are used, they are probably the activity accessor and the arguments setter, so I'm switching to `getActivity()` and `setArguments(...)`. The same renaming is being done in `LotteryPrizeDialog` and several fragments, and this dialog should match them.

I need to confirm that `HomeFragment2` inherits these standard methods, so the calls resolve to the same behaviour. `getActivity()` can return null when the fragment is detached, the same as before, and I'm not adding a guard. I'm choosing `getActivity()` over `requireContext()` to keep the existing nullability and the `Context` type. A test should check that the invoice fragment still receives `BUNDLE_KEY_WIN_STATUS` set to "winning".